The settings screen's request code for the Google account picker has a meaningless placeholder name. A few fields in the settings activity have names that say nothing about their purpose. Rename these so the code explains itself. Behaviour must not change, and the settings and mail tests must keep passing.

SettingsDialogActivity starts the Google account chooser with AccountPicker.newChooseAccountIntent and startActivityForResult, using a public constant called SOME_REQUEST_CODE with the value 2. Its field names are just as vague. There is a boolean called flag, which the spinner listener sets to true when it clears the email and password fields. There is also an AdView called adview3. I am renaming the constant to REQUEST_CODE_PICK_ACCOUNT and keeping its value at 2. I am renaming flag to fillProviderDefaults and adview3 to infoAdView. While I am in the provider branches, I am also dropping the redundant toString() calls on settings[0] and settings[1] before they are passed to setText. That should probably make no difference, but it is worth checking what type settings holds.

The constant is public, so every place that uses it has to change together. That means both startActivityForResult calls in the activity and the request lookups in SettingsTest and MailTest. I also need to check every read of the renamed fields. No test needs new assertions. The existing ones already check that a cancelled account pick turns the label red, and that an OK result with KEY_ACCOUNT_NAME fills txtSelfEmail. Those tests keep the request code behaviour fixed under its new name.